When I copy and paste a page that lives in a subfolder of the web root, such as /sub/b.jsp, the copy should land next to the original in the same folder, as /sub/copy_of_b.jsp. A pasted transition should connect the copied pages, and faces-config.xml should record the right to-view-id. Pages at the root should keep behaving as they do now. Without this, copies of nested pages end up in the wrong place and navigation to them breaks.

The copy/paste test in DiagramLifecycleTest only uses root-level pages. It checks that pasting /a.jsp, /b.jsp and their "go" edge gives /copy_of_a.jsp and /copy_of_b.jsp. A second paste gives copy_of_copy_of_ names. The pasted edge is named " - go". Pasting an edge on its own adds nothing. Because every view id sits directly under "/", the test can't tell whether the copy prefix goes on the file name or on the whole path. My guess is the naming code treats the view id as one flat string, so a nested page loses its folder or gets a mangled name. That still needs a look in the paste code.

The behaviour I want is to keep the directory part of the view id and put "copy_of_" only in front of the last path segment. That is also the natural reading of the existing names. Repeated pastes then stack the prefix on the file name, giving /sub/copy_of_copy_of_b.jsp. Root pages keep their current names, since their directory is just "/". The copied edge has to be rebuilt against the new nested target, and the faces-config output has to carry /sub/copy_of_b.jsp as the to-view-id.

For the test, I'll move b.jsp into /sub and keep a.jsp at the root, so one rule mixes both cases. The assertions should cover the diagram edges after both pastes, the edge name, the empty result of pasting a lone edge, and the saved XML. Along the same lines, I'm tightening the deletion test in DiagramActionsTest. Deleting pages and cases should leave a global navigation rule that has no from-view-id untouched.